DropHintPanel, the dashed "drag and drop fields here or double-click" row in the sort builder, is full of bare integers passed to SWT calls: styles of 0, system colour indices 1 and 16, antialias and line-style values 1 and 2, alignment pairs like 4 and 16777216, and a drop-operation mask of 19. Nobody reading it can tell what the panel looks like or which drops it accepts without looking the numbers up. The code should say what it means in SWT's own terms. Rendering, layout and drop behaviour must stay exactly as they are now.

The constructor of DropHintPanel builds a white panel with a dashed two-pixel dark-gray border. It holds four labels in a four-column grid: a drop label, the add icon, the hint text and a spacer. It also registers a text-only DropTarget on the panel itself. Every one of these calls takes a raw number. The style passed to super and to each Label is 0. The background comes from getSystemColor(1) and the border colour from getSystemColor(16). The paint listener sets antialias to 1 and line style to 2. Layout data uses align(4, 16777216) or align(16777216, 16777216). The DropTarget mask is 19. Nothing is broken. The file is just opaque, and a wrong number would be hard to spot in review.

The fix is to swap each literal for the SWT or DND constant that has the same value. That means SWT.NONE for 0, SWT.COLOR_WHITE for 1 and SWT.COLOR_DARK_GRAY for 16. For the paint settings it means SWT.ON for antialias and SWT.LINE_DASH for the line style. For alignment it means SWT.FILL for 4 and SWT.CENTER for 16777216. For 19 I use DND.DROP_COPY | DND.DROP_MOVE | DND.DROP_DEFAULT, which is 1 + 2 + 16. I spell the mask out as an OR of flags rather than keep 19 with a comment, because the flags show exactly which operations the panel accepts.

I could hide the numbers behind private static finals in the class, but that only adds another layer of names. SWT's own constants are what any SWT reader already knows, and the sibling files use them too. QueryGroup and ExplainTab already write SWT.FILL and SWT.CENTER. SortContainer carries the same 0, 1, 4, 16777216 and 19 literals, and SortFieldEditor a 0 style, so I change them in the same pass. SortContainer also uses 9 for its indicator colour, which maps to SWT.COLOR_BLUE, and line style 3, which maps to SWT.LINE_DOT. Nearby, QueryGroup's hint height of -1 maps to SWT.DEFAULT. ExplainTab's message-type argument of 2 to ErrorDialogs.showOptionalMessage maps to MessageDialog.INFORMATION. That one needs the MessageDialog import, and DropHintPanel needs imports for SWT and DND.

The main risk is picking a constant that sounds right but has a different value. I check each one against the SWT definitions before writing it. COLOR_WHITE is 1 and COLOR_DARK_GRAY is 16. SWT.ON is 1, LINE_DASH is 2 and LINE_DOT is 3. FILL is 4 and CENTER is 16777216, which is 1 << 24. The DROP_DEFAULT bit is 16. It is easy to pick SWT.COLOR_GRAY for 16 by mistake, or SWT.LEFT for 4. Either would compile and quietly change the output. I leave alone the literal 2 passed to setLineWidth and the 5s passed to the grid builder, because those are real pixel values and not enumerations.

Nothing else changes. The paint listener still draws from getBounds at 0,0. The labels still copy the panel background. The same mouse listeners are attached. The drop listener still calls context.setDropTargetRow(this). Only how the values are spelled changes.

A test would pin down that behaviour really is unchanged. It should build a DropHintPanel under a test display and assert that the background equals the display's white system colour. It should check that each label's GridData has the expected horizontal and vertical alignment and grab flags. It should also check that the DropTarget's style includes copy, move and default and nothing else. Ideally the same assertions pass both before and after the change.